The reader's analytics events are only written to the debug log and never reach Google Analytics, so reader activity such as opening an issue goes unreported. Those events should be sent as Google Analytics events like the app's other hits, and they should stop when the user opts out of analytics.

Today Tracker2 keeps only an application context, and its three-argument trackEvent just logs category, action and label through AppLog.debug. Nothing leaves the device. I will have Tracker2 build a Google Analytics Tracker from the app tracker configuration in its constructor and send each event through HitBuilders.EventBuilder. Going through the GoogleAnalytics instance, not some separate reporting path, means the existing analytics opt-out probably covers these hits with no extra checks in Tracker2, and it also puts them in the same hit list the tests already read. The context-based overload probably ends up in the same send path, but I still need to check that.

In the push referrer analytics test, the event hit for the push ("The winter issue is out") is already asserted. Next I fetch the reader's tracker from the BaseApplication's app component and track a "Reader"/"open" event with label "101". The test should confirm that the next hit in GoogleAnalytics's list has "&ea" equal to "open". An opt-out case is worth its own test later.